Several callback and composable-content lambdas implement the project's own functions.Action0 and Action2 interfaces rather than Kotlin's standard Function0 and Function2. The goal is for all of them to use the standard function types, so they fit one shared callback contract and call shape.

ScreenWrapper is the restart lambda that WallpaperContent stores on the recompose scope. Today it extends Lambda and implements Action2, and it holds its onBack callback as an Action0. WallpaperContent is switching its onBack parameter to kotlin.jvm.functions.Function0 and also switching its cast to that type when it builds the wrapper. So ScreenWrapper's field, its constructor parameter and its implemented interface all need to match, or the cast and the assignment will not line up. Keeping the project's own interfaces and adapting at the boundary would just add wrapper objects. Moving every implementer onto Function0 and Function2 is simpler, since Lambda is already the base class.

This has to happen together with the other implementers (ReviewActivityContent, ActivityAction, ToggleAction, NoOpAction, BottomBarContent, PreviewContent, StateUpdateAction, ToggleFlagAction). Call sites that used the old method name, such as boxContent.w, now call invoke. Any remaining references to the old interfaces in files I have not checked still need a look. A test should confirm that a recomposition through ScreenWrapper calls WallpaperContent with the same onBack instance.